The change-password screen does not work against the current sign-in module. It still refers to a validator, a result type and a prefs accessor that no longer match what that module provides. It also sends the wrong account key when asking the server to change the password: it sends the numeric user id, but the server appears to identify the account by nickname. The screen should build against the real module, check the new password and its confirmation as before, and send the key the auth server expects, so that a password change succeeds and shows the success dialog.

Right now the activity imports a type with the unclear name df5 and uses it as the value type for onChangeSuccess and as the return type of closeActivity. Elsewhere, for example in RewardGroupActivity, the same role is played by kotlin.Unit, so I switch to that here as well. The new password is checked through PasswordValidator.Companion.validate. The validator the auth module actually offers is a Kotlin object in com.braroto.auth.util, so I call it through INSTANCE and compare against its Result.VALID. The error path keeps using result.getMessageRes() and showPasswordError, and passwordError still gets set.

The real fault is the argument to AuthRepository.INSTANCE.changePassword. It passes UserStore.INSTANCE.getUserId(). The tests around the sign-in flow treat the account key as the nickname: AppPrefs.getUserId() is expected to equal the user's nickname. So the server probably looks the account up by nickname, and I pass UserStore.INSTANCE.getNickname() instead. The bare AppPrefs.getInstance() call has nothing to bind to, because AppPrefs exposes static accessors such as getUser. I point the call at getUser() and keep the statement in case reading the user has a side effect it relies on. Whether the call is needed at all still deserves a look.

closeActivity still returns null while declaring Unit. A Kotlin caller that expects a non-null Unit could trip on that, so I want to check how the dialog builder uses the return value. The proxy/VPN early return and the subscription held in disposable stay as they are. A test should pin down three things. First, the changePassword request carries the stored nickname together with the old and new passwords. Second, mismatched or invalid passwords mark the error under the confirm field and send no request. Third, a successful response clears the fields and shows the success dialog.